In the gene result screen, the type 4 action that opens the gene prescription screen forces the first tag into a Serializable before passing it along. The tag should be handed over as its own type so the hand-off matches how the prescription screen reads it.

In the case 4 branch, the first element of mPrescriptionBean.getTagList() is cast to Serializable and put under "gene_prescription". The only use of the java.io.Serializable import is that cast. The cast probably adds nothing if the tag type already implements Serializable. If the type implements Parcelable rather than Serializable, the cast could fail at runtime. I am dropping the cast and the import so that the compiler picks the putExtra overload that fits the tag's declared type. I am not adding a wrapper or conversion.

The extra key and "gene_patient_id" stay the same. The existing comment still holds: the list must be non-empty, because get(0) is called without a check. I still need to check the tag class and confirm that GenePrescriptionActivity reads the extra with the matching getter, either getSerializableExtra or getParcelableExtra. If they don't match, the prescription screen gets null. A test should start the type 4 path and assert that the prescription screen receives a non-null tag equal to the first list entry.